On the enter-share-ID screen, the coroutine work triggered by tapping "get" and by the success callback (adding remaining time, clearing the receive flag, finishing) should run in a scope tied to this activity's lifecycle. That way it stops when the screen goes away rather than running past it.

Today EnterShareIdActivity launches its work through getLifecycleScope() with no argument, in two places. One is the successCB path, which calls UserManager.addRemainTime(Constant.receiveTime), sets Constant.KeyCanShowReceiveUI to false, posts MessageBean(5) and then finishes. The other is the tvGet click handler, which reads and compares the invitation code. The lifecycle helper is probably changing in another file so that the caller passes the owner explicitly. Passing `this` ties both launches to this activity's scope. The alternative is to use lifecycleScope directly at each call site. I'm not doing that, because it would bypass the shared helper the rest of the code relies on.

The order inside successCB stays the same. Time is added and the flag is cleared before the message is posted and the screen finishes. Because `this` is the activity in both lambdas, no qualified this is needed. Other callers of getLifecycleScope probably need the same update, and that still needs checking. A test should confirm that the success path still adds time, clears the flag and finishes. It should also confirm that work is cancelled once the activity is destroyed.